When a video times out before its first frame, the player shows the "poor network" screen. If playback then recovers and frames arrive, any later stall brings that failure screen back instead of the loading spinner. After playback has recovered, stalls should show the normal spinner.

In onInfo, both MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END set errorType to 2 only when errorRetryCount is non-zero. On the very first success, with the count still 0, they just increment the count and leave errorType alone. If a timeout (onError with -110) arrived before that first frame, it probably left errorType at a failure value. Nothing clears that value, so the next MEDIA_INFO_BUFFERING_START, or a later setVideoPath(), still treats the player as failed and shows the network text instead of the spinner.

I want both branches to set errorType to 2 unconditionally, because any rendered frame or finished buffer proves the stream works. The one-time increment of errorRetryCount when it is 0 stays as it is. I am keeping that counter's meaning unchanged rather than reworking it. The comment should say the reset also covers a failure that happened before the first frame.

A Robolectric test should open the activity, call onError(null, -110, 0), and check that mLoadingNameText shows the network message. It should then send RENDERING_START followed by BUFFERING_START, and assert that mLoadingView is visible and mLoadingNameText is gone. Pulling the activity setup into a shared helper keeps that test and the existing one short.